The push notification settings screen converts each item's id to an Int with toInt() before saving a setting, but the id is already an Int. The redundant calls cause compiler warnings and suggest a conversion that isn't happening. Pass the id through directly.

Two places in PushNotificationActivity call updatePushSetting(item.id.toInt(), ...). One is the toggle handler that sets item.isOpen and sends 1 or 0. The other is the handler that stores pageIndex and sends a given status and type. updatePushSetting takes id as an Int, Kotlin has no implicit numeric widening, and no other file is changing, so item.id must already be an Int. That makes toInt() an identity call. It adds nothing, it gets flagged as redundant, and a reader could wrongly think the model holds a String or Long id.

I'm dropping the call in both places rather than changing the type of updatePushSetting's parameter, because the types already agree. The fix is to stop pretending to convert. Behaviour stays the same: the same id, status and key or type reach updatePushSetting. No test needs to change. A successful build with no redundant-call warning at either call site is enough.